On the search screen, each time the search box is emptied the hot recommendation words load again, and the gaps between their grid cells grow larger each time, so the cells get narrower. The hot words grid should keep the same spacing and cell width however often it reloads.

In SearchActivity, initData sets up mRecyclerView with a three-column GridLayoutManager. The handler that parses the hot recommend result builds a HotRecommendAdapter, sets it on the RecyclerView, and then calls addItemDecoration(new SpaceItemDecoration(15)). That handler probably runs on every reload, for example when the box is cleared. Each call adds one more decoration to the list, so the offsets add up. The spacing grows and the cells shrink with each load.

The fix is to add the decoration once, in initData, right after the layout manager is set, and to stop adding it in the result handler. I could instead guard it with a getItemDecorationCount check or remove the old decoration before adding a new one. Spacing is a fixed part of the layout, though, so one setup-time call is simpler. The test should load the hot words, note the width of a cell (row 5), empty the box twice while waiting for the replies, and check that the width stays the same.